In the gender game, when an answer is settled, the blank fills with the answer word and the translation appears, but the word is never spoken. Learners should hear the answer word's pronunciation at that moment, when the level's download includes audio for it.

When the answer settles, whether after a correct option flies into the blank or after the options fade on a wrong one, the settle method writes the answer word into the blank and reveals tvTrans. Then it runs step 5 for a correct answer, or costs a life for a wrong one. Nothing is played, although the fragment has a player and the view model exposes buildCacheKey for the word's audio. I'm relying on buildCacheKey returning "" when the level's download has no audio. I'd check that, since it's the signal I guard on.

I'll call the player right after the translation is revealed. That puts the sound before the correct/wrong branch, so both outcomes get it, and I'll skip playFile when the key is empty instead of handing the player a bad path. The doc comment should mention the audio and the empty-key case. The existing test should also assert that after a correct tap the player's dataPath is set and points to a file that exists.